The reward-explanation dialog's constructor parameters and locals have names that say nothing: contentkin, beankin, iskin, isnumstring, contenT, plus url and s for the split parts. A maintainer reading the dialog or calling it cannot tell which string is the bank title, which is the commission, and which is the extra commission. The dialog should read clearly, with names that match what each value means, and with the comments brought in line. It must behave exactly as before: the same text in every row, for every input, including the null and empty cases.

The HomeDialog constructor takes a bank name and three more strings, and it builds the reward text from them. Its rules are these. If the extra amount text is empty or "0", the first content row shows the base amount alone. A base amount with "%" gets the "借款额 x " prefix, and any other base amount gets "元" appended. Otherwise the row shows base+"+"+extra. The second string is "$"-separated. When it splits into more than two parts, part 0 goes to mTvContent2 and part 2 goes to mTvContent3. The middle part is read into `s` and never used, and part 0 is stored in a variable called `url` even though it is plainly the settlement text. None of the names (contentkin, beankin, iskin, isnumstring, contenT) convey any of this, so the code is hard to follow and easy to call with arguments in the wrong order.

I'll rename the parameters by role. bankTitle is the "$"-separated text, commission is the base amount, and mulCommission is the extra amount. The derived string becomes mulCommissionText. I'll drop the contenT alias and use bankTitle directly. I'll also rename `url` to `settlement` and remove the unused `s`. I could restructure the logic while I'm here: merge the identical empty and "0" branches, or guard the null case. But either of those would change or risk changing behaviour, and this pass is meant to be purely about naming. So the branch structure stays as it is, and I'll only update the comments to use the new names. The comments about the null quirk stay accurate: a null mulCommission still becomes "null" and ends up as commission+"+null", and a null bankTitle still throws on contains().

The edge cases are unchanged because the logic is identical. Split still takes the escaped regex "\\$". Trailing empty parts are still dropped, so "a$b$" yields two parts and the rows are left alone. The length check remains contents.length>2. The parameter types and their order don't change, so callers compile as before. Still, I should look at the call sites to confirm the arguments really line up with the new names. If a caller passes values in an order that contradicts them, the names would mislead rather than help.

A test should pin down the exact rendered text for these inputs: an empty extra amount, a "0" extra amount, a null extra amount (the "+null" output), a nonzero extra amount, a percent base and a plain base. It should also cover the bank title with three or more parts, with only two parts, and without any "$". That way the rename can be confirmed as behaviour-neutral.